The listener that onboarding fragments use to move between steps has many differently named methods that seem to do the same few things: proceed, navigate and updateDeviceState all go forward with a bundle, while navigateBack, onPrevious and notifyTips go back. Callers can't tell which to use. I want one clear name each for going forward with arguments and going back, used the same way by every fragment, including gear selection.

In the gear selection handler, the switch on the assign outcome calls the charging tips listener's proceed in three places. For Snaptag it first sets ujtSelected to false, then passes the primary arguments. For UJT it bails out with a log if the OnBoardingManager is null, otherwise passes the fallback arguments and then checks the fallback config's tutorial screens. The no-product case builds a bundle that carries only the no_product_flow flag. Other fragments reach the same forward step through navigate or updateDeviceState, which is probably the same behaviour under different names. The root problem is the listener surface itself, not any one caller.

I'm collapsing the forward variants into a single goForwardWithArgs and the backward variants into goBack. I'm also renaming isFromSystemMenu, though GearTypeSelectFragment's animator logic still needs to mean "came from the system menu", so its meaning has to stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves now. The listener interface and its implementations still need a look, so the old methods can go once nothing calls them.

Ordering inside each case must not change. A test should confirm that each outcome forwards exactly the expected bundle, that Snaptag clears ujtSelected first, and that a null manager leads to no navigation.